Several Robolectric job tests for the main-tab pages each carry their own copy of the same boot sequence. The copy saves a login, starts the splash screen, builds the main tab activity, polls until the tabs appear, and pulls one tab's page intent. The same tests also repeat their own view-walking and layout helpers. The copies have already drifted apart, and one test even exposes its versions as public statics for others to borrow. I want every such test to get its tab page and view helpers from one shared place, so that setup fixes land once and the tests stay short.

Right now MeActivityJobTest sets up its "my" tab by hand. It calls FakeServer.saveLogin("10086", "tk-1") and builds AppStartPager. It idles the main looper and takes the next started intent. It builds MainTabActivity from that intent and loops up to 100 times, sleeping 50 ms each time, while the tab widget has no tabs. Then it reads the content intent of the spec tagged "my". It also defines three static helpers: pageClass, which loads the intent's component class; layout, which measures and lays out the decor view at 1080 by 1920; and findText, a recursive search for a TextView with matching text. DynamicListJobTest repeats the same boot and layout/findText for the "blog" tab. DiscoverPageJobTest has a public tabIntent, settle and findText of its own. Its findText differs slightly, comparing with equals on toString instead of contentEquals.

A shared MainTabPageStarter already exists in com.obdario.view.activity. It has a tabIntent that does the same boot. It also first points ARouter's static _ARouter.mContext at the current test's Application. That matters because ARouter keeps the first test's Application for the whole JVM. None of the hand-rolled copies do this, which is probably a latent source of cross-test flakiness. So the right move is to make that starter the single home. I will move layout, findText, pageClass and settle into it, and make MeActivityJobTest call tabIntent(server, "my") along with the static imports. I will not promote DiscoverPageJobTest's versions, because the starter is the one that already handles ARouter.

Two things need care in the starter. First, its MENU currently lists only yinyuan, live, ranks and my. "blog" and "discover" would not exist as tabs, and getSpecByTag would fail for those tests. The menu needs message, chat_room, discover and blog as well. Second, tabIntent unconditionally overwrites "/cde.php". DiscoverPageJobTest previously used its own menu. Changing the starter to putIfAbsent lets a test that supplied its own menu keep it, while other tests get the default.

In MeActivityJobTest itself, the ViewGroup import and the AppStartPager/MainTabActivity imports go away. The saveLogin call goes too, since tabIntent does it. Other imports still in use, like View, TextView, Intent, and shadowOf in the later assertions, stay. I am keeping the contentEquals form of findText in the shared copy, since TextView text may be a Spannable. For plain strings it also matches what equals on toString found. The remaining tests in the file, and others I have not opened, may still use their own helpers and will need a look.

The existing assertions are the test for this. The user nickname "小林" must still show up in the recycler list. The settings screen must still request "/common_setting.php". The blog test must still find "阿青" and hit "/topic_list.php". Running these in one JVM, in any order, checks that the shared ARouter reset holds up.